Many views and activities still wrap every findViewById or getView lookup in an explicit cast, such as (Button) or (TextView). Those casts are now redundant and show up as lint warnings. Remove them across the codebase so the lookups read cleanly, with behaviour unchanged.

In StarRatingView.initViews, each of postButton, ratingBar, contentView, photoView, nameView and textMsgView is assigned through an explicit cast on findViewById. Those casts date from before findViewById was generic. Now the compiler infers the return type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. The same pattern appears in StarRatingForBlueBayView, RefuseActivity, RoomActivity, PutForwardActivity, MyOrderActivity, AccessoryBackFragment, the expandable list adapter and the BaseQuickAdapter-based WorkSupportListAdapter. Its getView is probably generic too.

I am removing only the casts and leaving the declared field types alone, since the fields' static types are what drive the inference. I do not want to switch to view binding, because that would be a far larger change for a cleanup. One edge case matters. A cast like the one on getTag() in the adapters returns Object, so it must stay. A mismatched layout id still fails at runtime with a ClassCastException, the same as before. No test is needed beyond compiling and a smoke check that these screens still inflate.